When a user who has set a PIN leaves the app and later returns to it, the PIN lock does not come up. The screens already open the lock when they receive the "show-pin-lock" broadcast. Nothing sends that broadcast when the app comes back to the foreground, so the lock only guards the cold start through the splash screen. Returning to the app with a PIN set should open the PIN lock over the screen in front. This matters because otherwise anyone who picks up the phone can get past the PIN simply by switching back to the app.

Today BaseActivityV2 listens for "show-pin-lock" on the local broadcast manager and opens PinLockActivity with extra_mode "0", but only from the screen that is in front. The existing test fires that broadcast by hand, so it checks the listener and not how the broadcast gets sent. The gap is that no code reacts to the app coming back from the background. Only the splash asks for the PIN, and only at a cold start.

In the application class I plan to observe ProcessLifecycleOwner. It reports start and stop for the whole process rather than for each activity, so moving between screens inside the app does not trigger it. This is better than counting activity starts in BaseActivityV2, and the existing broadcast path stays as it is. On ON_START I send the broadcast only if the PIN lock is enabled in evleniaSharedPrefs and a start has already been seen. The very first start is the cold start that the splash already handles, so skipping it avoids asking for the PIN twice. The broadcast still goes to every screen, and the existing check for the screen in front keeps more than one lock from opening.

The test should drive the real path. It sets a PIN with setPinCode, casts the process lifecycle to a LifecycleRegistry and feeds it start, stop and start. It then asserts that PinLockActivity opened with mode "0". It clears the started activities before the second half, where the paused login screen receives the broadcast and must open nothing. I still need to confirm that setPinCode is what makes isPinlockEnabled return true.